In the view binding class ViewConfigBinding, the six font option views (viewConfigFontAlegreya, viewConfigFontAndada, viewConfigFontB612mono, viewConfigFontLato, viewConfigFontLora, viewConfigFontRaleway) are written with the fully qualified type com.gallelio.ui.view.StyleableTextView. The rest of the file uses the short imported name, including buttonHorizontal and buttonVertical. There is also a comment whose only job is to explain that the short and long names mean the same class. Please make the font views use the same short type name as everything else and drop that comment. Behaviour must stay the same; the file should just read consistently.

The binding class declares buttonHorizontal and buttonVertical as StyleableTextView, using the imported simple name. The six font views are declared as com.gallelio.ui.view.StyleableTextView, spelled out in full. That long form appears in three places for each of them: the public final field, the private constructor parameter, and the local variable in the bind method that holds the result of rootView.findViewById(id). A Javadoc-style comment above buttonHorizontal says the unqualified name is com.gallelio.ui.view.StyleableTextView from the import, and that the font fields have the same type. That is the whole reason the comment exists.

There is no functional problem. According to that comment, the import already resolves StyleableTextView to the same class the font views name in full, so both spellings refer to one type. The mix still makes a reader stop and ask whether there are two different StyleableTextView classes. The comment answers that question, but the better fix is to remove the question.

So I'll use the simple name StyleableTextView everywhere the qualified name appears: the six fields, the six constructor parameters, and the six locals in bind. Then the comment has nothing to explain, and I'll delete it. The other direction would be to drop the import and fully qualify buttonHorizontal and buttonVertical as well. That gives longer lines and goes against the style of the rest of the file, where ImageView, SeekBar, ImageButton and the others all use short names. Keeping the qualified names and keeping the comment would leave the file cluttered for no benefit.

The main thing to check before relying on the short name is that nothing else in the file claims that name. If some other StyleableTextView were imported, or one were nested in scope, the short name would quietly bind to the wrong class and the findViewById assignments could change meaning or stop compiling. The comment says the import is the com.gallelio.ui.view one, but I still need to look at the import block to confirm that it is the only StyleableTextView brought in. The constructor's parameter order and its assignments to the fields stay exactly as they are. The missingId break logic after each lookup also stays as it is.

Nothing outside this class should need to change. Callers that read viewConfigFontLato and the others see the same type, because the field's type is the same class under a shorter spelling. The constructor is private, so there are no outside calls to its signature to worry about. This class has the shape of generated view binding code, so it is probably worth checking whether it gets regenerated by the build. If it does, a hand edit could be overwritten, and I'd want to know that before leaning on this cleanup.

For verification, the key result is that the module compiles and each font field still has the type com.gallelio.ui.view.StyleableTextView. A test could inflate the config layout, call bind, and assert that every font view is non-null and an instance of that class. Any existing screens that cast or configure these views should behave exactly as before, since nothing about the runtime objects changes.